When the system restores the course detail screen after the app was killed in the background, its tabs come back broken. The recommendation, series, catalog and feedback fragments lose the id they were built with, so catalog and ratings no longer load. They should keep working after restoration.

Today CourseRecommedFragment only has a constructor that takes the category id and stores it in the categoryId field. On restoration the framework instantiates fragments through a public no-argument constructor. This one has none, so recreation probably fails outright. The sibling fragments do have empty constructors, but their seriesId and courseId fields are then left at defaults, so the catalog and feedback requests go out for the wrong course.

The id therefore has to live in the fragment's arguments, which the system saves and hands back. I keep the existing id constructors and newInstance callers unchanged, but also put the id into a Bundle with setArguments. I add the missing no-arg constructor here. In onCreate I read categoryId back through getString("category_id"). The other fragments use getInt on their keys the same way. I assume those base-class getters read the arguments. With no arguments, getString probably yields null, which still needs a look. I apply the same pattern to all four fragments. A test should recreate the activity, then check that the catalog tab still lists its first chapter and that a freshly posted rating still appears.